The `registered` flag on `RegisterTrackData` is awkwardly named for a Boolean and does not read like the `isX` naming used for flags elsewhere. It should be renamed to `isRegistered`. The guide-tracking callers, including the hobby registration screen, must keep reporting the same value to `TrackEvents`.

Right now `RegisterTrackData` exposes the Boolean as `registered`. `RegisterHobbyActivity` reads it twice. In `onCreate` it passes it to `TrackEvents.trackTriggerGuide` right after `fromIntent`. In the dialog-dismiss path it passes it to `trackQuitGuide` before `finish()`. I am renaming the property to `isRegistered` so it reads like a predicate. The constructor parameter stays `registered`, so callers that construct the object do not change. The parcel format stays the same too: `writeToParcel` still writes 1 or 0 followed by `source`.

Renaming the property breaks every reader, so both call sites here have to switch to `isRegistered`. Other screens that read the flag probably need the same edit, and I still need to check every remaining use of `.registered` across the project. A test should confirm that a parceled `RegisterTrackData` gives back the same `isRegistered` and `source` after the round trip. It should also confirm that the trigger and quit events still carry the flag unchanged.